The pulling service that syncs request status calls notification builder and style methods by single-letter names (`i`, `p`, `o`, `b`, `h` and others), uses a `LocalBroadcastHelper` for in-app broadcasts, and sets the filter's request number through `d(...)`. These names do not match the public AndroidX APIs the code relies on. The file is hard to read and probably will not build against the standard support libraries. The service should call the real, documented methods, and its notifications and status broadcasts should behave exactly as they do now.

The service does three things with library code. In `showNotification` it builds the foreground "sync data" notification. When a request status changes it posts a user notification, built one of two ways depending on whether the message is a status update or a chat message. It also broadcasts the updated `requestStatusDTO` inside the app. Each of these goes through method names whose meaning is unclear. A few calls in the same chains already use real names, `setSound` and `setStyle`, and `setSound` sits right among the letter calls. So the objects are ordinary `NotificationCompat.Builder` instances and only the method names are off. The same letter also means different things in different places. `h` sets the content text on the builder but the big text on `BigTextStyle`, which makes the code easy to misread.

I'll map each call to its documented method by what the call site clearly does. A string resource for the app name goes to `setContentTitle` and `setTicker`, and the sync message goes to `setContentText`. `p` with a drawable is `setSmallIcon`, and `o` with `PRIORITY_MAX` is `setPriority`. On the foreground notification, `n(true)` is `setOngoing`; on the status notifications, `e(true)` is `setAutoCancel`. `g` takes the pending intent, so it becomes `setContentIntent`. `j` and `k` each take the `RemoteViews`, so they become `setCustomContentView` and `setCustomBigContentView`. The terminal `b()` becomes `build()`, which is also used in `mNotificationManager.notify(1, ...)`. The chat branch's literal "Message from OR" stays as the content title.

For broadcasts I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of `LocalBroadcastHelper`. A thin in-house wrapper is the obvious other option, but the call shape is the same (`getInstance(context).sendBroadcast(intent)`), so a wrapper adds nothing. The activities that work with these broadcasts are moving to the same import. That matters, because a local broadcast only reaches receivers registered on the same manager instance. Whatever registers for "softec.evg.action.NOTIFICATION" and the other intent this service sends still needs a look, so that no receiver is left registered through the old helper.

`generalFilter.getRequestNumber().d(requestNumber)` should become `setValue(requestNumber)`. I still need to confirm that the type returned by `getRequestNumber()` really has a `setValue` that takes this argument, because that class is not a standard library type.

Behaviour must not change. The call order in each builder chain stays as it is. The ongoing flag stays only on the foreground notification, and auto-cancel stays only on the two status notifications. The channel ids are untouched: `RequestCodes.CHANNEL_ID` for the foreground notification and "notify_001" for the status ones. Channel creation before notifying is untouched too. The `getRunningTasks(1)` lookup and the `Parcels.wrap` extra also stay as they are. This is a rename only, with no new features.

A test should pin down the observable results. The foreground notification carries the app name as title and ticker, the sync message as text, max priority and the ongoing flag. Both status notifications are auto-cancel, carry the pending intent and use the custom views for both the normal and big content. Only the chat variant has the "Message from OR" title, and the status variant has the big-text style with the status message. On the broadcast side, a receiver registered through `LocalBroadcastManager` should get the intent with the "RequestStatus" extra. When the request is closed, the filter used for cleanup should hold the expected request number. A successful compile against the AndroidX artifacts is the first check.